The instrumented UI tests keep their own copies of two routines. One is "wait for a content description, then click the first node that has it". The other is the five-step path from the menu to ordering: fries, cart, "Оформить заказ", then dismissing the notifications offer. MenuTest has a private helper for the first, OrderingTest has a private one for the second, and other test classes repeat the same calls inline. When the path changes, every copy has to be edited. These should be shared by all test classes, next to the existing rule extensions such as clickText.

Right now MenuTest defines a private clickDescription. It waits for hasContentDescription, clicks the first match in the unmerged tree and then waits for idle. OrderingTest has a private startOrderingWithFries. MapTest's openMap and PaymentTest repeat that same sequence inline. SharedUiTest and OrderingTest click "cart button" through onAllNodes(...).onFirst().performClick() directly. SalesTest's openCart waits, then uses onNode without useUnmergedTree and without onFirst. So the same action is written several ways, and some of them skip the wait or the idle step.

I'll move both routines into the shared helpers file as AppRule extensions, alongside clickText and dismissNotificationsOffer. clickDescription will keep MenuTest's exact behaviour: wait, unmerged tree, first match, idle. startOrderingWithFries will be built from clickText and clickDescription. Then each test just calls rule.clickDescription or rule.startOrderingWithFries. I'm choosing extensions over a base test class because the helpers already follow that style, and the classes get their rules from createAndroidComposeRule.

A few details to watch. Where the old inline clicks had no wait before the click, the new helper adds one, which should only make those tests more robust. SalesTest's openCart changes from onNode to onAllNodes(...).onFirst() on the unmerged tree. That is probably fine, but it stops failing when there are several matches, so I need to check it still targets the right node. After moving the code, several imports go unused in several test files: hasContentDescription, onFirst, performClick, and performScrollTo in the helpers file if nothing there uses it. Those need removing. These are pure test refactors, so the existing tests should keep passing unchanged.